Callers that want one of these data-binding base classes have to inflate the layout themselves, then cast or look it up. FragmentContainerBinding and its sibling bases should each offer a typed way to inflate their own layout directly. That would keep call sites short and avoid layout mismatches.

Right now FragmentContainerBinding is just an abstract ViewDataBinding base. It has setFragment and setViewModel (a ChatMessageBo) and no factory. A caller has to go through DataBindingUtil or an inflater and then trust that the result is this type. The same gap exists in the other hand-written bases: ImageFrameBinding, IndexBinding, VideoPreviewBinding, TagBinding and so on.

I'll give each base a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that base's layout id and DataBindingUtil.getDefaultComponent(). This mirrors the signature generated bindings expose, so call sites read the same everywhere. For FragmentContainerBinding the layout is R.layout.humuus_holder_chat_audio, from the com.solranor.imgs R class. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and that R. Hard-coding the id means a wrong pairing would fail at runtime, probably with a class cast. A test should inflate each base with attachToRoot both false and true against a parent. It should check that an instance of the expected type comes back and that its root lands in the parent only when asked.